Incoming-call intents for the consultation call and chat screens are built in several ways: separate factory helpers in one place, and `newInstance` calls in the call-receive worker's notification actions. Each screen should own one way of building its launch intent, so every entry point passes the same extras.

Right now CallReceiveWorker builds the "Accept" PendingIntents with `ConsultationCallActivity.newInstance` and `ChatActivity.newInstance`. IncomingCallActionHandler instead goes through `CallIntentFactory` and `IntentFactory`. With two paths to the same screens, the extra keys can drift apart. I am giving each activity a companion builder next to the code that reads the extras: `ConsultationCallActivity.createCallIntent(context, appointmentId)` and `ChatActivity.createChatIntent(context, appointmentId, patientName, isHappeningNow, fromAnsweringChat)`. I am not keeping a shared factory object, because it would sit apart from the activities that read the keys.

In the worker I only swap the call sites. The arguments stay the same: appointment id, the patient's full name, and `true, true`. The PendingIntent flags also stay the same. Whether the old `newInstance` helpers and the factory classes still have other callers, or can be deleted, still needs a check. A test should confirm that each intent targets the right activity and carries "EXTRA_APPOINTMENT_ID", or the four "key:" extras for chat, with the values passed in.